The settings, licences and design-showcase routes currently render nothing: navigating to them shows a blank screen. Users need a working settings screen (appearance, scanning, export, auto-save folder, privacy, about) with back navigation and links to the licences list and the design showcase, so preferences can actually be viewed and changed.

Right now `hb` is a restart lambda that only knows how to re-invoke `UiComponentsKt.simpleTextBlock` with a title, modifier and icon. The route handler's branches for settings, licences and showcase are empty, so those destinations draw nothing. Once the settings screen is a real composable, the runtime needs a restart block for it too, and I would rather reuse `hb` than add another near-identical class. It already has the right shape: three captured values plus a `changed` mask.

So I make `hb`'s primary constructor private and generic over three `Any?` slots and a `kind`. The existing four-argument constructor maps to kind 0, so current callers stay unchanged. A second constructor takes three `Function0` callbacks (back, licences, showcase) and a `Byte` kind. `invoke` dispatches on kind 11 to `SettingsScreens.settingsScreen` and otherwise casts back to the text-block arguments. The trap is that only 11 is special: any other byte falls through to the text-block path and fails the casts, so every settings caller must pass 11. A test should check that both paths recompose with `changed or 1` and that the original constructor still produces a text block. The route handler branches 2, 3 and 4 also need filling in.